When a pager's socket is kept past its auto-disconnect interval, events raised afterwards (for example a table alert) stop reaching the device. The device should keep receiving events without interruption however long the socket has been held, so that staff don't miss alerts.

Both callbacks on the WebSocket listener, onClosed and onFailure, set socketRelease to true no matter which socket fired them, and rawSocket rebuilds on the next tick whenever that flag is set. When the auto-disconnect interval replaces the connection, the old socket's close or failure can arrive after the new socket is already in place. That late callback then marks the new, healthy socket as released. What follows is probably a loop of rebuilds, or a connection that is dropped or left orphaned, and events stop arriving.

I'll keep the flag approach and the rebuild-on-tick behaviour as they are. The change is to only set the flag when the callback's webSocket is the current socket. Comparing by identity is enough, because each connection has its own WebSocket instance. Callbacks from stale sockets are then ignored, while a real close or failure of the live socket still triggers a rebuild. A test should run a pager well past a short auto-disconnect interval and then check that a raised alert still appears.